Screens that put a shadow on a round view, such as a circular button, end up with a rectangular shadow. The view's bounds cast it, not its visible shape, so the edge looks wrong. Screens need a simple way to give a round view a round shadow at a chosen elevation in dp.

LayoutUtils is the thin facade the screens call for layout tweaks, and so far it only forwards work to ViewUtils, as adjust does with expandTouchArea. Nothing in it handles shadows. A view with elevation casts its shadow from its outline, and the default outline follows the background, which is probably a rectangle for these round views. So the shadow comes out square. The fix is to give the view a ViewOutlineProvider that reports an oval matching its current width and height. Because the outline is rebuilt when the view's size changes and uses v.getWidth() and v.getHeight(), it is still right when the call happens before layout or the view changes size later.

Elevation is in pixels, so I convert the dp value with the display density from the view's resources rather than making each caller do it. setOutlineProvider and setElevation need API 21. I still need to check the minimum SDK, or whether callers must guard the call. For a view that is not square, setOval gives an ellipse, which I think is acceptable. A test should check that the elevation equals dp times density, and that the outline is an oval covering the full bounds.